Each network request class checks for an expired login token by comparing the fail code to a bare 401. The same literal is repeated across many request classes. It should be replaced by one shared, named definition of the token-invalid code, so the value is clear and lives in a single place.

Right now, when a FailModelBinding comes back, TeacherPraiseRequest reads its fail code. If the code equals the literal 401, it calls vertifyNeedLogin(mContext, failCode). Otherwise, if there is a listener, it passes the description and code to listener.onFial. The same 401 literal appears in GetUserInfoRequest, TeacherProductRequest, CommentsPostRequest, CreateOrderRequest, FeedbackRequest, FileUploadRequest and other request classes. If the server's code for an invalid token ever changes, or needs to be told apart from a plain HTTP 401, every copy has to be found by hand.

I will compare against HttpStatusCodeUtil.TokenInvaid from flt.httplib.Util, which these classes can all reach, and import it in each one. I keep the same branch structure and the same onFial fallback, so behaviour only stays the same if the constant's value is 401. That value still needs a check. A test should confirm that a FailModelBinding carrying the token-invalid code reaches vertifyNeedLogin, and that any other fail code reaches onFial with its code unchanged.